The data query API tests check that dimension child members are the distinct values under a parent, but nothing checks that a fixed date label resolves to the right period. A regression in how "week_1" maps a date to its week, with weeks starting on Monday, would go unnoticed. The suite should pin down the id and display name returned for such a period.

The existing test, childMembersAreTheDistinctValuesUnderTheParentMember, goes through NetworkUtil.getRestfulApi to DimensionApi.getDimensionChildMembers. For "p1", "t_store", "store", "B" it expects two stores. For "t_region" with null parent it expects the first region to have id "A" and leaf FALSE. Date filtering goes through DateFilterApi.getFixedDate, which returns a DateAttrItemBO, and the test exercises none of it. So the rule that "week_1" resolves to the Monday-starting week containing the input date has no test covering it.

I'll extend the same test rather than add a new one. It uses the same call helper and REST setup, and the point is close: a member or period id stands for the dates under it. I rename the test to membersAreTheDistinctValuesUnderTheParentAndPeriodsHoldTheirDates and import DateAttrItemBO. I pick 2026-12-03 as the input because its week starts in November, so the test covers a week that crosses a month boundary. The week should then have id "2026-11-30", the Monday. Its name should be "2026-11-30~2026-12-06", the Monday through the Sunday joined by a tilde. If DateFilterApi is in a different package from this test it will also need an import, which I still need to check. The assertions fix both the week's start date and the name format.